In the widget gallery, tapping a style preview a second time while its popup is still open, on the time, weather, calendar or premium tabs, tries to attach the popup again and crashes. Leaving the screen while a popup is open leaves that popup's window behind. A repeat tap should simply update the one open popup, and leaving should take the popup away. Tests should cover both.

Each fragment's onClickCallback swaps the preview and the confirm listener, then calls viewPop.windowManager.addView(viewPop.rootView, params) every time. The existing comments already say rootView must be detached before it is added again and that adding it while attached throws. Only the close button's removeView detaches it, so a second tap with the popup up fails. The popup is its own window, so nothing removes it when the fragment's view goes away. I want to keep the single rootView and its listener-swapping. I'll guard the add with rootView.getParent() == null, so a repeat tap only updates the preview and listener. I'll also override onDestroyView to call removeViewImmediate when the view is still attached. The immediate form is probably better during teardown, and the parent check keeps a closed popup from being removed twice. This goes into TimeFragment, WeatherFragment, CalendarFragment and PremiumFragment alike.

In the clock test, I'll tap timeStyle4 twice and check that the close button still takes down the single popup. I'll keep an ActivityController instead of the open helper so I can run pause, stop and destroy at the end. Then I'll assert that the popup left open from the last confirm has no parent. The weather and premium tests get the same double tap. In the calendar test, a tap right after the first one is dropped. So there I'll idle the main looper for a second before tapping again, then confirm.